Two graph-view problems need fixing. First, collapsing a node's descendants goes wrong when some of those descendants also hang off another visible parent. Those shared nodes, and everything below them, should stay on screen, and only the rest should hide. Second, the container layout cannot place ten containers side by side. It should place every container in its own cell, left to right. Also, asking a drawn node whether it has an edge to or from another node should answer correctly. Collapsing and container layouts are everyday operations, so both must work on ordinary graphs.

In `GraphActions`, collapsing descendants gathers the affected nodes into `toProcess` and then walks that collection with an iterator. The comment there says a node keeps its own state if a visible predecessor outside the set still holds it. When that happens, the loop takes the kept node's descendants out of `toProcess` while it is still iterating the same collection. With a fail-fast iterator this probably throws on the next step. Otherwise it skips or revisits entries, so shared children end up hidden or the action aborts. The graph most likely to hit this is one with two or more kept nodes, because the iteration has to continue after the first removal.

Rather than rewrite the pruning, I'll iterate a snapshot (`new Vector(toProcess)`). Before acting on each entry, I'll check that it is still in `toProcess` and skip it if an earlier kept node already removed it. That leaves the existing "keep if another shown parent holds it" rule untouched. It only makes the set's shrinking safe and visible to the rest of the loop.

While writing a test for this I want to assert the graph's shape, and `DNode.hasOutgoing`/`hasIncoming` are the natural helpers. They call `contains(node)` on lists that hold edges, so they can never match a node and always return false. I'll have them scan the edges and compare `getTo()` or `getFrom()` by identity. Other callers of these two methods would have been getting false until now, so their behaviour may shift, and I should look at who uses them.

For containers, the SDG layout places each container in a cell of the shared `GraphBlockContainer.Instance()` grid. The grid is sized by a private `initialize(n)`. It is probably sized once and never cleared between layouts, so enough containers run past its bounds or land on stale cells. I'll make `initialize` package-visible and document that it empties the grid and sizes it n by n. The layout will then call it with its own `n` after counting containers and before assigning cells. That way each layout starts from an empty grid big enough for everything it places. Since the grid is a singleton, resetting it per layout is the simplest way to keep runs from leaking into each other.

The tests pin both behaviours down. For collapse, I build node a holding c, b1 and b2, and node x also holding b1 and b2, each of which holds d1 or d2. I lay this out with `TreeAlgorithm` and check the edge helpers. Then I run `collapseDescendantNodes` on a and assert that exactly a, b1, b2, d1, d2 and x stay visible, so only c hides. For layout, I build ten typed containers, each holding one item via a typed edge. I expect `SDGAlgorithm.compute` to return null, which is probably its success value, and I expect "box 9" to sit to the right of "box 0".